The view model behind the sku chip row is called `SkuViewModel3`. The name is opaque and does not match the `MxsSkuView` holder that renders it. The model should carry a name that pairs it with that view, so readers can find the holder and its model together. Behavior must stay the same.

`MxsSkuView` is typed as `BaseViewHolder<SkuViewModel3>`. Its `bindViewModel` and `bindTitle` take that type and read fields like `labelText`. The numeric suffix says nothing about what the model is for. I'm renaming the class to `MxsSkuViewModel`, keeping its fields and both constructors, so the name matches the view. A wrapper or subclass under the new name would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move at the same time. That covers the generic parameter and both method signatures here, the factory case for 60001, and the `instanceof` checks and casts in `DetailController` and `TaoSkuHelper`. It also covers the import and a comment in `TaoSkuHelper`. The local variable `skuViewModel3` in `DetailController` can keep its name; it's only cosmetic. Anything that looks types up by string, such as reflection or keep rules, probably needs a search too. A test should check that component type 60001 still yields a model that `MxsSkuView` binds, and that the shared `skuModel` still gets assigned.